Image viewer events in HiddenMeasuresActivity are matched against the bare numbers 1066 (delete a photo) and 1067 (retake and replace a photo). The same numbers are repeated in several other screens. This makes the handlers hard to read and easy to break if a code changes or is mistyped. The codes should come from one shared, named definition that every screen uses.

Right now hasEventComming in HiddenMeasuresActivity compares eventCenter.getEventCode() with the literals 1066 and 1067. On 1066 it passes the data, cast to int, to deleteImage. On 1067 it casts the data to ImageViewBean and calls setCameraImage with its path and position. A comment is the only place that explains what the numbers mean. HiddenTroubleImageActivity, HiddenTroubleFindActivity, DeviceMessageEditorFragment, MeterMessageTableEditerActivity and SecurityCheckNoticeActivity repeat the same literals, and they also post other raw codes such as 1045, 33 and 1062. So I route all of them through named entries in the shared EventCode constants class, here IMAGE_CODE_DELETE and IMAGE_CODE_RE_CAMERA.

I am keeping the branching as it is. Only the comparisons change, and the casts and calls stay exactly the same. The named entries must keep the values 1066 and 1067, because the image viewer that posts these events probably still has to match them. I still need to check that the poster uses the same constants. A test should post each code and confirm that the delete branch and the retake branch run as before.